The shared restart lambda for the payment-cards and bonus-history screens no longer matches the composables it restarts. Those composables have been renamed, and their parameter types and composer type have changed. When a recompose scope restarts one of them, it calls a composable that no longer exists, passes arguments cast to types the callee does not accept, and hands over the composer unwrapped. I want each dispatch branch to restart the correct composable with the argument types and composer form it now expects. Without this, the empty-card prompt, the current-order banner and the bonus history list cannot recompose.

Today `SectionComposeLambda.invoke` switches on an index. Every branch computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, which forces the restart instead of skipping on a stale mask, and then calls a composable. Branch 0 calls `EmptyCardsState` with a `Modifier`, a `WaveState` and the reset action. Branch 1 calls `CurrentOrderView`. The default branch calls `BonusHistoryContent` with the view model and a `BonusHistoryState`. All three pass the raw `Composer`.

The callees have moved on. `PaymentCardsScreenKt` now exposes `AddPaymentCardPrompt`. Its sibling callers, such as `PaymentCardsList`, `EmptyPaymentCards` and `PaymentCardItem`, all receive `J.k_2.wrap(composer)` rather than the plain composer. The prompt's primary action is now a click handler instead of the old wave state. `BonusHistoryKt` also now installs this class as the restart lambda for its history list (index 2), replacing `SwitchSectionLambda`. So the default branch has to call the history composable by its current name, `HistoryList`.

I will fix each branch in place rather than split the class into one lambda per composable. Callers already construct it with an index, and `BonusHistoryKt` depends on that constructor shape. In branch 0, I change the `argument` cast to the new click-handler type and the `target` cast to `W.f_2`, a type whose meaning is unclear to me. The `Modifier` import moves to `ui.Modifier`, which branch 1 still casts to. I wrap the composer with `J.k_2.wrap` in all three branches. The flags computation stays as it is.

Edge cases are all about casts. Each branch must cast `target`, `argument` and `callback` to exactly what the creator stored, or the restart throws. The default branch will cast `argument` to `PaymentCardsViewModel`, yet `BonusHistoryKt` stores its bonus history state there. That pairing still needs a look before I rely on it. A test should trigger a restart for each index and check three things: the right composable runs, no `ClassCastException` occurs, and the flags passed on have bit 0 set.